Several Robolectric tests repeat the same plumbing. Two of them decode a QR code inline: the About screen's download link and the cashier's payment code. Each pulls the bitmap out of an ImageView, copies its pixels and runs the zxing reader. The update-dialog tests also spell out getWindow().getDecorView() every time they read or tap text in a dialog. This noise hides what each test checks and invites drift between copies. Checking a QR code's text, or reading and clicking a dialog's text, should each be a single readable step that any test can use.

Right now the test aboutShowsTheDownloadLinkAsQrCode does the decoding itself. It casts the view found by R.id.img_qrcode to ImageView, takes the drawable's bitmap through BitmapDrawable, copies the pixels into an int array and feeds an RGBLuminanceSource through a HybridBinarizer into a QRCodeReader. CashierTest repeats the same five lines for the barcode screen. The update test then passes ShadowDialog.getLatestDialog().getWindow().getDecorView() to texts and clickText three times. Nothing here is broken. The cost is duplication plus a handful of Android and zxing imports in each test that exist only for this plumbing.

I'll move QR decoding into AppTestCase as one protected helper. It takes the view and returns the decoded text, and it does the ImageView and BitmapDrawable casts internally. That way callers just pass whatever findViewById returns. I'm choosing the shared base class over a separate utility because AppTestCase already holds the other helpers the tests lean on, such as texts, clickText, text and launch. It is also where the zxing and graphics imports belong once they leave the tests. I'll also let texts and clickText accept a Dialog and reach its decor view themselves. The raw View versions stay, though ProfileTest walks a dialog's decor view to find its ListView through first, not through texts or clickText.

Behaviour has to stay identical. The helper should run the same decoding chain, so a view without a BitmapDrawable still fails with a cast error rather than quietly returning null. Any decode failure should still propagate as an exception, which is why the About test keeps "throws Exception". For dialogs, the overloads should go through the same texts and clickText logic on getWindow().getDecorView(). The expected string "升级提醒\n修复了已知问题\n取消\n升级\n" must still match exactly.

After that, I'll remove the now-unused Bitmap, BitmapDrawable, ImageView and zxing imports from FeedbackAboutUpdateTest and CashierTest. CashierTest's barcode test then calls the helper too. No new test is needed. The existing assertions pin the behaviour: the About link starts with https:// and ends with .apk, the cashier URL equals the server's pay link, and the update dialog shows its texts and acts on 升级 and 取消. If those still pass, the refactor is sound.